The public fields on the suggestion bottom sheet in MainActivity have names that say nothing about what they hold: `en`, `ex`, `recyclerView0`, `rec1` and a boolean called `softCloset`. Anyone reading the paging code, the search listeners or the tests has to trace each one back to `onCreateView` to learn which list is the result grid and which is the row of selected keys. I want these fields named for their role so the sheet and its tests read plainly. Behaviour must not change: paging, search, keyword mode and the selected keys should all work exactly as they do now.

Today `SuggestionSheet` exposes a handful of public fields. `recyclerView0` is bound to `suggestion_sheet_result_recycler` and gets a three-column `GridLayoutManager` with a `SpaceItemDecoration`. `rec1` is bound to `suggestion_sheet_selected_recycler` and gets a horizontal `LinearLayoutManager`. `en` is the `PoseAdapter` over `whole` that fills the grid, and `ex` is the `OutlineKeyAdapter` over `selected` that fills the horizontal row. `softCloset` is set just before `showNow` by the code that opens the sheet, and `onResume` checks it: if it is set, it clears it and calls `showKeywordList`. Otherwise, when `cancelBookmark` is `GONE`, it re-registers `scrollListener` on the result recycler.

None of this is broken. The trouble is that the names hide the meaning. `softCloset` in particular suggests nothing about keywords, yet the caller assigns it from a value already called `keywordMode`, and the comment in `onResume` has to explain what it does. `en` and `ex` look like a pair but are unrelated adapters on different recyclers. `recyclerView0` and `rec1` give only an order. In `SheetScrollListener.onScrolled` the check `recyclerView.getAdapter() != sheet.en` only makes sense once you know that `en` is the pose grid adapter and that `showKeywordList` swaps the keyword adapter into the same recycler.

I am going with a plain rename: `resultRecycler`, `selectedRecycler`, `resultAdapter`, `selectedKeyAdapter` and `keywordMode`. These echo the layout ids and match the local name `ClearSearchClickListener` already uses for the result recycler. I considered making the fields private and adding getters, or hiding the adapters behind methods. But the tests reach into these fields directly and the listener classes assign and read them, so that would be a wider API change with no behavioural payoff. Keeping them public with the same types and only new names keeps the change mechanical.

Every use moves with the rename. In MainActivity that means the page-append path, which calls `notifyItemRangeInserted` or `notifyDataSetChanged` on the grid adapter depending on `currentPage`. It also covers `onDestroy`-side listener clearing, `onCreateView`, `onResume`, `showKeywordList`, `refreshResults`, the scroll listener, and the launcher that sets the keyword flag. The comment in `onResume` names the flag, so it needs updating too. `ClearSearchClickListener` reads the result recycler and grid adapter, and the tests reference `recyclerView0`, `rec1`, `en` and `ex` throughout. Other listener classes such as `SheetItemListener`, `SearchClickListener` and `MainActivityListener` receive the sheet and probably touch some of these fields, so they still need a look. The compiler will flag any I miss, since these are plain field accesses. Layout ids stay as they are.

One thing to watch is that the launcher now reads `activity.sheet.keywordMode = keywordMode`. It is correct, but I want to be sure the right-hand side is still the local parameter and not shadowed by anything. The `removeOnScrollListener` before `addOnScrollListener` in `onResume` and the null check before `clearOnScrollListeners` keep their current logic under the new names.

Because nothing should change in behaviour, the existing tests are the check, with their field references updated. `KeywordSearchTest` should still confirm that the keyword adapter sits in the result recycler with a linear layout while searching. After search closes it should show the grid adapter back with a `GridLayoutManager` and exactly one item decoration, and `selectedKeyAdapter` should count one and then two keys. `ServerPagingTest` should still see the grid adapter grow from 40 to 52 items when scrolled to the end, and stay at 40 after a connection error. `PosesTest` should still drive the selected-key row and the result grid by position.